When the map picker state is restored and a saved slot for the camera position or the start/end coordinates holds a value of the wrong type, restoring can go wrong instead of leaving just that field empty. Each bad entry should quietly become null.

Right now MapStateSaver's restore passes saved[0], saved[3] and saved[4] to restoreOrNull with autoSaver<CameraPosition>() or autoSaver<LatLng>(), and wraps each call in runCatching. The comment promises that one unreadable entry leaves only that field null. But autoSaver's restore most likely just hands back its input as T through an unchecked generic cast. A wrong-typed value would then get through runCatching untouched. It would only fail when it is finally used as a CameraPosition or LatLng, which is probably outside the guarded block. The result is either a crash or a bad value stored in pendingValue, mode.start or mode.end.

I'll cast each slot with as? to its expected type before it reaches restoreOrNull. A mismatch then turns into null right there. I keep runCatching, because an index past the end of the list still throws and still needs to map to null. The circular time fallback and the step default of 1 stay as they are. A test should restore a list whose slots 0, 3 and 4 hold strings. It should check that those three fields come back null while a valid Int in slot 5 is still restored.